The chat span builders no longer compile against the current app config holder. The domain config now exposes the public host only through an accessor method, `getPublicUrl()`, not a property. Every span that shows a remote icon is affected: guard badges, currency, gifts, the anchor slogan card and VIP level icons. Each builds its image address from that public host plus a relative path. These spans need to build against the current API again. The resulting image URLs must stay exactly the same, so chat messages keep showing the same icons.

Today `ChatSpanFactory` reads `AppConfigHolder.domainConfig.publicUrl` as a property in five places. Those places are `guardIconSpan`, `currencyIconSpan`, `giftIconSpan`, `sendForAnchor` and the VIP level icon span. Each concatenates that value with "/" and a relative icon path. The result goes into an `<img>` tag rendered through `Html.fromHtml` with a `GlideImageGetter` sized per span. The domain config now offers the public host as `getPublicUrl()`, so these property reads are what break the build. Elsewhere in the same migration, `BasePlayerFragment` and `FloatPlayerView` resolve scheme-less stream paths the same way. They move to `getPublicUrl()` as well. Other call sites move from `getGlobalConfig()` and `getLiveConfig()` to the property forms `globalConfig` and `liveConfig`.

The fix at each site is a direct swap to `getPublicUrl()`, keeping the same "/" join. One option is a property-style extension on the domain config that would let the existing text compile untouched. I won't do that because the other call sites are being aligned to the accessor directly, and a shim would leave two ways to read the same value. A shared helper for the repeated host-plus-path join is another option. It is tempting, but it would widen this change beyond matching the API, and the player classes do the same join separately anyway. Sizes, padding, the null-returning `let` chains and the string-resource formatting in `sendForAnchor` all stay as they are.

The spans that read through `AppConfigHolder.globalConfig` still short-circuit to null when the config, map entry or icon is missing. `giftIconSpan` still returns null when `iconUrl` is null. A test should pin the produced `img src` to the public host, a single slash, and the icon path for each span. It should also pin the null result when the guard, VIP or currency entry is absent. Once this file compiles, I'll rebuild to catch any remaining call sites.